The view-binding classes look up each child view through `AppGlobals.k`, a helper whose name says nothing about what it does. Anyone reading a binding's `bind` method has to go and check the helper to understand the lookups. Every call site should use a name that plainly says it finds a child view by ID, with no change in behaviour.

Here `bind` looks up `R.id.desc`, then `R.id.title`, under the `missingId` label. Each lookup sets `id` first, casts the result of `AppGlobals.k(R.id.x, rootView)` and breaks out of the block on null, so the error after the block names the first view that is missing. The only problem is the name `k`. It is unclear what it means, and the same call appears in many binding classes. I'm renaming it to `findChildViewById`, which says what it does and keeps the arguments the same (id, then root view). Wrapping the call or adding a second method would leave two names for one operation, so a straight rename is cleaner.

Every caller has to move together, including bindings outside this set; a search for `AppGlobals.k(` should come back empty. The helper's own declaration probably needs the rename too. The lookup order, the casts and the null-break logic stay exactly as they are. A test should bind a root that is missing `desc` and check that the error still names `desc`, then bind a complete root and check that both fields are set.